The home page's ad load listener no longer builds against the current home page code: the fragment, the guide dialog and the permission callback have been renamed or moved, and the ad load callback now reports its failure differently. It should compile again and keep its behaviour, which is to show the guide dialog after a failed first-flow interstitial, or otherwise label the scene and request the fallback popup ad.

Right now `IndexAdLoadListener` imports `PermissionResultCallback` from `callback`, overrides `onAdLoadFailed` with a non-null `AdError`, sets `guideDialog.host`, and writes `fragment.type`. None of these match the neighbouring code. `GuideDialog` now exposes `adActivity`, the fragment's scene label is `type_proces` (the click listener already writes it), and `PermissionResultCallback` lives in `guide`. The nullable parameter probably follows the `AdLoadCallback` declaration, which I still need to check. I am only renaming, so the behaviour stays the same. I import `IndexAdCloseCallback` as `IndexCallback`, the way the click listener does. Whether the rest of this file needs it still needs a look.

With `error` now nullable, I have to confirm nothing in the branches dereferences it. In mode 0 the dialog is still built only when `fragment.isAdded()` is true. It stays non-cancelable and still gets `PermissionResultCallback(21, …)`. In every other mode the label must still be set before `AdPopupHelper.showAd(…, 9, …)`, because the fragment's show, close and error handlers read it. A test should pin down three things. A mode-0 failure on an added fragment shows a non-cancelable `GuideDialog` with `adActivity` set. Other modes set `type_proces` to "功能弹窗关闭广告" before the popup request. A null error is accepted.